The base fragment leaks its "drasato.version.update" local broadcast receiver. It is never unregistered when the fragment is destroyed, and it can be registered more than once. After the app config loads, the callback fires even if no API address was obtained. A failed request also gives the user no feedback. The receiver should be cleaned up, the callback should not run without a usable API, and failures should show a short message.

Right now the method that sets up updateReceiver builds an IntentFilter for "drasato.version.update" and registers it on localBroadcast every time it runs. Nothing ever unregisters it. onDestroy only unbinds ButterKnife. So a repeated call stacks duplicate registrations, and the fragment outlives itself through the broadcast manager. I'll unregister in onDestroy, guarded for null because setup may never have happened. I'll also unregister just before registering, so each setup leaves only one registration. For LocalBroadcastManager, unregistering an unknown receiver is probably a no-op, but that still needs checking.

In the loadAppConfig completion, callback.onDone() runs as soon as the activity is alive and callback is not null. I'll also require CommonUtils.isNotEmpty(BaseApplication.abramApi), so callers don't go on with an empty API address. The onError handler is currently empty. It will show a short Toast ("网络挤爆了...") when the activity is still around. Tests should check that only one receiver is registered after a repeated setup, that it is removed on destroy, and that the callback is skipped when abramApi is empty.